The channel-version accessors on GlobalDBHelper are misspelled as "Channle" (getChannleVersion, saveChannleVersion). The typo spreads to every caller and makes the API harder to search for and easy to mistype. These methods should be spelled "Channel" everywhere, with no change in behaviour.

GlobalDBHelper stores the channel version under the CHANNEL_VER key. The getter parses the stored string with Integer.parseInt, and the setter saves the int as a string. HotTagFragment reads this version in onLoadData. It uses the local channels only when the list is non-empty and Config.CLOUD_CHANNEL_VERSION is no greater than the local version; otherwise it fetches them. After a fetch it saves the new version last. SplashActivity writes the version the same way. The methods only carry the typo in their names. I rename them rather than add correctly spelled aliases, because keeping both names would leave the misspelling in the API.

This is a pure rename, so the stored key and the parsing stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That includes HotTagFragment, SplashActivity and StartTest, and probably other files that I still need to search for. The existing StartTest assertions, version 1 at start and 2 after a refresh, are enough to pin down that behaviour is unchanged.